When the registration form is submitted, the values picked in its dropdown fields never reach the server. Text fields and checkbox lists are sent, but each dropdown's selection is silently dropped. Each dropdown's chosen option should be included in the submitted parameters, keyed by that field's id, so registrations carry complete data.

For a dropdown field, the dynamic form builder creates a spinner, gives it the outline background and padding, and then never registers it anywhere. The submit routine loops over `materialSpinners` to read each one's `tag_spinner_id` and `tag_spinner_value` tags and put the selected option into `param`. That list is never filled, so the loop does nothing. It also can't simply be filled as is: it is typed as `MaterialSpinner`, while the widget being built is a plain `Spinner`. I could switch the built view back to the library widget, but the layout and styling code already target `Spinner`. So I'll retype the list to `Spinner` and add each spinner to it when it is created. Reading the selection then has to use `getSelectedItemPosition()` in place of the library's `getSelectedIndex()`.

Several things still need a look. The id and value tags must actually be set on this spinner in the builder. The `options` array must line up with the adapter's item order. `getSelectedItemPosition()` can return -1 when there is no selection, which would throw on the array index, so an empty adapter is worth guarding or at least checking. A test should fill a form containing a dropdown, choose a non-default item, and assert that the submitted params hold that option under the field's id.